The puzzle screen builds its top bar and item bar buttons (score, time, sound, control bar, hint, auto, slow timer, bonus) in code and gives each a bare numeric view ID. The photo editor result is also matched against a bare number, even though its log message already names it as the photo editor request. Scattered numbers like these are easy to mistype or let drift out of step with the places that look the views up or launch the editor. Each ID and request code should refer to a single, clearly named definition, with the screen behaving exactly as it does now.

Right now the layout setup gives each dynamically created ImageButton an ID from a literal. Hint gets 1000, auto 1001, slow timer 1002, bonus 1003, control bar 1004, score 1005, time 1006 and sound 1007. In onActivityResult, the switch on requestCode has a case 231, and its log line reads "onActivityResult : PHOTO_EDITOR_REQUEST_CODE". So the code already thinks of 231 as a named request code but never uses that name. The numbers carry no meaning where they appear. Anyone who edits one of them, or adds a view whose ID clashes with one, gets no help from the compiler.

The fields nScoreID, nTimeID, nSoundID, nControlBarID, nHintID, nAutoID, nSlowTimerID and nBonusID, and the constant PHOTO_EDITOR_REQUEST_CODE, are probably already declared in this class or in GameActivity. Only this file is being touched, so I have to confirm that each one exists, is reachable from here, and holds the value its literal holds today. PHOTO_EDITOR_REQUEST_CODE in particular must be a compile-time constant, because Java only accepts constant expressions as case labels. If it turns out to be a plain non-final field, the switch will not compile.

I'm choosing to point at the existing names rather than add a fresh set of constants next to the layout code. Two definitions of the same ID are exactly the drift I'm trying to avoid. I'm also not switching to View.generateViewId(). It would guarantee unique IDs, but it gives up stable values. Any code that refers to these buttons by number, such as RelativeLayout rules like addRule with BELOW or RIGHT_OF, findViewById calls, or click handlers that branch on getId(), would then need reworking. That is a bigger change than this cleanup calls for.

The main risk is a value mismatch. If a named field differs from the literal it replaces, the button's ID changes silently. Layout rules anchored to the old number would then stop resolving, and views could overlap or jump to the parent's edge. I also need to check whether the fields are final. If any of them are assigned at runtime, for example in onCreate after this layout code runs, the buttons could end up with 0 or a duplicate ID. Duplicates matter because each of these views should have its own ID.

Whatever still uses the raw numbers elsewhere in the file should move to the same names. That includes other addRule calls, lookups, and the startActivityForResult call that launches the photo editor with 231. Otherwise the mix of literals and names keeps the original fragility. The request code in particular has to be the same value at launch and in onActivityResult, or the result falls through to the default branch.

To test this, I'd check that after the layout is built, findViewById with each named ID returns the expected button and that all eight IDs are distinct. The score, time and sound buttons should sit in the same positions as before, and so should the control bar and item buttons on the path that creates them. Tapping hint, auto, slow timer, bonus and sound should still reach their handlers. Returning from the photo editor with RESULT_OK and data should still produce the PHOTO_EDITOR_REQUEST_CODE log line rather than the default branch.